A few local names in TitleFragment mislead the reader. The factory parameter is called `activity` even though any callback implementation can be passed in, and the FAQ label is held in a capitalised variable, `FAQ`, which looks like a constant. The names should say what each thing is, with behaviour left exactly as it is.

Today `getInstance` takes a `TitleFragmentCallbacks` named `activity` and stores it in `_callback`. The doc comment already says an instance rebuilt through the no-arg constructor gets its callback from the activity in `onAttach`. So calling the factory argument "activity" blurs two different paths. Naming it `callback` matches both its type and the field it fills. The FAQ `TextView` is held in a local called `FAQ`, which reads like a constant. I rename it `faqTextView` and keep the `R.id.FAQLabel` lookup and the click listener that calls `openFAQPageWithConfirmation` as they are.

These are local and parameter renames only, so callers of `getInstance` need no change. The same naming cleanup happens elsewhere: the misspelled event parameter in InfoFragment, the bare `a` in ProcedureModel, and a stream in DataProvider that was named after codes. There is no behaviour to test. A build, plus tapping the FAQ label once, is enough to confirm nothing moved.